The event uploader still logs through the old SDK logger, while other SDK code logs through ApptimizeLogger. Its upload failures, per-endpoint attempts and heartbeat setup errors therefore go to a different place than everything else. That makes uploader problems harder to see and correlate with the rest of the SDK's output. I want every log call in the uploader to go through the same logger the rest of the SDK uses. The tags, messages and levels should stay exactly as they are, and upload and retry behaviour should not change.

EventUploader writes all its diagnostics through SdkLogger. The constructor reports a NoSuchMethodException from building the heartbeat sender with errorRemoteThrowable. The upload path reports a JSONException from buildRequestBody the same way and returns null. When tryEndpoints gives back no connection, it calls warningRemote, schedules the dispatcher with computeDelay(), and returns null. Inside tryEndpoints, each shuffled base URL gets two debugRemote lines before connector.send. A success logs infoRemote and returns the connection. A failure logs infoRemote with the URL and breaks out of the loop when loopFlag is non-zero. If no endpoint answers, warningRemote is logged and null is returned.

The need is consistency. Across the SDK, logging is moving onto ApptimizeLogger: ActionParser, SdkConstants and ChangeProcessor (which used SdkLog) are being moved, and the new ErrorReporter, Worker and AsyncTaskRunner are written against it. If this class keeps the old logger, the upload path, which is the part most likely to fail in the field, ends up outside the shared logging path.

I'll just retarget each call to the ApptimizeLogger method of the same name and keep every tag and STRINGS index as it is. I considered wrapping SdkLogger so it forwards to the new logger. That would keep two names in use and hide which one is meant, and the other classes are being rewritten directly, so a plain swap matches them. ApptimizeLogger's errorRemoteThrowable is already used by the new classes. I still need to confirm it also has warningRemote, debugRemote and infoRemote with the same signatures and remote-forwarding meaning before I rely on them. Once every caller has moved, SdkLogger can probably go, but that needs a project-wide search first.

None of the control flow changes: the null returns, the dispatcher rescheduling, the shuffle and the loopFlag break all stay as they are. A test should route ApptimizeLogger output to a capture and check three paths. A connector that always fails should produce one infoRemote per attempted URL and a final warningRemote. A request body that throws JSONException should produce an errorRemoteThrowable and a null result. When no connection comes back, the dispatcher should still be scheduled.